The shared color values in the app's theme package still use lowerCamel names like onSurface and surfaceContainerLowest. They should follow the PascalCase naming usual for Compose color constants. Screens that use these colors must keep building and look exactly the same.

Right now this screen imports onSurface, onSurfaceVariant and surfaceContainerLowest straight from com.lorvilia.ui.theme, and its body uses those names. The theme colors are probably being renamed to OnSurface, OnSurfaceVariant, SurfaceContainerLowest and so on, so every import of the old names stops resolving. I could rewrite each use in every composable to the new names. That touches many lines across many screens and mixes a rename into layout code. Instead I import each new name with an `as` alias back to the old lowerCamel name, so only the import block changes and the bodies stay as they are. The aliased names also match colorScheme property names like onSurface, so I should check that nothing in these bodies was meant to read a colorScheme property rather than the theme import.

Every file that imports any of these colors needs the same treatment, not just the three used here. That includes primary, primaryFixed, tertiaryFixed, outline, outlineVariant, surfaceBright, onPrimary and secondaryContainer. One missed file will fail to compile. appScreenBackground is imported from the same package in some screens and still needs a look to decide whether it follows the rename. A successful build is the main check, and any screenshot tests should show no change in color.